Two rectangle operations give wrong geometry. Clipping a rectangle that starts above and to the left of another keeps its full width and height instead of trimming them, so the result reaches past the original edges. Placing a rectangle above another overlaps it by a pixel instead of leaving the one-pixel gap that right and below already leave. The tests should expect correct results.

In Rect.intersectWith, top and left are raised to r's edges first, and then bottom() and right() are read. Those are probably derived from top plus height and left plus width, so after the move they have shifted down and right by the same amount. A rectangle [0, 0, 50, 40] clipped to the test frame, which by the expected outputs sits at left 10, top 20 and spans 100 by 50, comes out [10, 20, 50, 40] instead of [10, 20, 40, 20]. I capture the old bottom and right before moving the edges, rather than reordering the code, so the "raise edges, then size from them" shape stays. The existing cases, [20, 30, 200, 100] and the disjoint one, must keep their results.

In placeBeside, the above flag 0x04 sets top to r.top minus height plus 1, which overlaps r by one pixel. The right and below flags leave a gap, so it should be minus 1. The test for 0x02 | 0x04 should then expect top 9, not 11, and its name and the Javadoc should mention "above". I add an above-left case to the intersect test to lock in the clipping fix.